Several tests read private state by hand: they look up a declared field by reflection, make it accessible and read it. The same boilerplate is repeated in the player test and in the speaking test's local helper. Tests should share one common way to read a private field, so each test stays short and reads the same way.

Right now PlayerTest reaches MediaService's private "thread" with three lines of reflection: getDeclaredField, setAccessible, get. SpeakingTest has its own recorderField helper that is tied to Fragment3 and also does the fragment lookup itself. That is two copies of the same mechanics, and the next test that needs hidden state would likely add a third. TestSupport already holds shared test helpers, so the natural home is a static method there. It takes the owner object and a field name, resolves the field on owner.getClass(), and declares ReflectiveOperationException so callers that already throw Exception keep compiling.

One edge case is that getDeclaredField only searches the runtime class itself, not its superclasses. That works for MediaService and Fragment3, whose fields are probably declared directly on them, but it would break on a subclass instance. In PlayerTest the call becomes TestSupport.field(service.get(), "thread"), and the java.lang.reflect.Field import goes away. SpeakingTest does the fragment lookup once and passes that object in. The test's assertions stay as they are: the player reaches END and the progress thread is joined.